The bitmap cache class carries clutter that hides what it actually does. Redundant casts are passed to the cache's get and put calls. In the oversized-bitmap branch, message strings are built and then thrown away. The code should say only what it means, with no change in behaviour, so reviewers can read the scaling and caching logic at a glance.

Right now scaleBitmapIfNecessary builds a StringBuilder message, "scaleBitmapIfNecessary Bitmap too big!", whenever a bitmap's height or width is at least 2048. It builds another when createScaledBitmap returns null. Neither result is ever used or logged. The only real logic in that branch is to take the 1024 by 1024 scaled bitmap when it is non-null and otherwise keep the original. I fold that into a single "scaledBitmap != null" check. getBitmap and putBitmap cast the key and value to Object before calling LruCache's get and put. Those casts are noise because the arguments already fit the parameters. The same cleanup is going through other classes: equals calls, setText calls, and varargs format calls that wrap their arguments in arrays.

I am deliberately not adding real logging in place of the dead builders. That would change behaviour, and this is meant to be pure tidying. putBitmap still scales twice, and I leave that alone too. A test should pin down the current behaviour. Bitmaps below 2048 on both sides must pass through unchanged, larger ones must come back as 1024 by 1024, and a null bitmap must never be stored.